The home screen needs to show the work (business) screen for whichever account is active, but today the business screen can only be built by a caller that already has that account's chat list and a chat-opening handler. The home, which restarts the screen through LabelContent kind 22, has neither. We want a version it can call with no arguments, so the work tools appear for the current account.

Today BusinessScreen takes a RoomListStore and an onOpenChat callback, so whoever shows it must already hold the active account's conversation store. The home restarts the screen through LabelContent kind 22 and has neither value. So I'm adding a no-argument overload. It gets BipeApplication from LocalContext, collects activeUserId and the accounts list from matrixClient, and finds the account whose userId matches. If none matches, for example while no account is active or the list hasn't loaded yet, it returns early and draws nothing.

I build the store with app.dataUsage.getConversation(account) inside remember(account), so it is fetched once per account and rebuilt when the active account changes, not on every recomposition. For onOpenChat I pass an empty lambda: a chat opened from here goes nowhere, and the doc comment says so. The existing two-argument BusinessScreen stays as it is. A test should check that the overload renders nothing when no account matches the active id, that the store follows account switches, and that tapping a chat is a no-op.